The shared MBB request base class now declares its operation id and accepted HTTP statuses as Kotlin properties. The service appointment request for reading appointments still overrides them as getter functions, so it no longer fits the base class and the module does not build. It should build again with the same behaviour.

GetServiceAppointmentRequest overrides getOperationId() to return OperationId.serviceAppointmentGetAppointment. It overrides getAcceptedHttpStatus() to return OK and NO_CONTENT. Once the base declares these as properties, a Kotlin function override no longer matches anything. The overrides need to become properties named operationId and acceptedHttpStatus. The sibling requests, such as the configuration, theft alarm and honk-and-flash ones, move the same way, and some already override endpoint as a property.

I use a custom get() instead of an initialized val. That keeps the values computed on each access, as the functions did, and avoids any ordering issue during base-class construction. NO_CONTENT has to stay in the accepted array, because createResult relies on it for its null branch. Other subclasses and callers of these members probably need the same treatment and still need a look. A test should check that operationId is serviceAppointmentGetAppointment and that acceptedHttpStatus is exactly OK and NO_CONTENT.